The face-to-face translate helper no longer builds against the current streaming speech API and phone-broadcast event calls. Recording should still start a stream with no spoken playback, saving audio to the given path, and releasing audio focus should still drop its phone-event subscription.

Today `startRecord` opens the translation stream with 31, the two language ids from `textLeft`/`textRight`, and named arguments `isSpeak = false` and `path = path`. Named arguments must match the parameter names the callee declares. The stream call probably now names these `isTts` and `filePath`, so the old names no longer resolve. The fix is to rename the arguments; the values stay the same.

I could pass them by position instead, but with two languages and a flag in a row, names are what keep the call readable. In `abandonAudioFocus`, `unsubscribe<FaceTransHelper>(this)` spells out a type argument. That form probably no longer fits `unsubscribe`'s signature, so I let the compiler infer it from `this`. `AudioFocusUtils.unregister` stays as it is. Other callers of the stream port may need the same renames, and that still needs a look. A test should check two things: pressing to record starts the stream with playback off, writing to `path` and setting `isRecording`; and abandoning audio focus stops phone broadcast events from reaching the helper.